The title text layout centers its content through the shared box scope, reached by the unclear names `d.a_4` and `a`. The same scope is referenced that way across many composables. It should be referred to by a readable name so readers can tell it is a center alignment inside a box, with no change in behavior.

Right now `alignedModifier` is built by calling `a` on `androidx.compose.foundation.layout.d.a_4`, passing `aVar` and `Alignment.Companion.center`. From its use, that is the box scope singleton aligning a modifier to the center of the enclosing box. The names don't say that. Readers have to infer it from the arguments and from the box node setup just above. I want the call to read as `BoxScopeInstance.INSTANCE.align(aVar, Alignment.Companion.center)`. The receiver and alignment stay exactly the same, so the resulting modifier and the spacing values that follow are unaffected.

This reference recurs across many composables. They use it for content lambdas, button slots, local `boxScope` variables and aligned icons. Each one should switch to the readable type and instance so nothing is left on the old name. Some sites still call `a` on a local `boxScope`, and those probably need a look too. A test should confirm the title still lays out centered, with the regular top and small bottom spacing unchanged.